The binding classes for the add-project flow expose generic field names such as primaryButton, secondaryButton, inputText and rootLayout. These names do not say which widget in the layout they refer to. Callers cannot tell from the name which button leads where or which field holds the project description. That makes wiring screens error-prone. The bindings should expose names that match the layout's view IDs.

Right now AddingProjectFirstScreenBinding holds a ConstraintLayout and two MaterialButtons under generic names, plus an EditText called inputText. The constructor takes the layout first, then the two buttons, then the edit text, which differs from the field declaration order. The concrete ProjectDescriptionBinding already passes views[7], views[8] and views[5], and its comment calls them btnFirstPage, btnThirdScreen and editTextProjectDescription. So the ID-based names are known, and the fields just don't carry them. I'm renaming the fields and constructor parameters to container, btnFirstPage, btnThirdScreen and editTextProjectDescription. I keep the constructor's argument order exactly as it is, because callers depend on it.

This is only a rename, but every reference has to move with it. ProjectDescriptionBinding calls this.rootLayout.setTag(null), which becomes container. FormInputBinding, SearchResultsBinding and ConstraintButtonBinding get the same treatment. In RecordPlayerBindingBase the nested binding fields become layoutSecondScreen and the others. Any other code touching the old names probably needs a look too. Since the types are unchanged, a swapped assignment would still compile. A test should check that each field holds the view at its expected index, for example that btnFirstPage is views[7].